Callers of the fragment's template operation entry point (postTemplateOperationMessage) pass bare integers, 1 for add, 3 for remove, 4 to 8 for count, decimal and options, and 9 to 13 for the custom-product actions. The meaning of each number lives only in scattered comments that must be kept in step by hand. One wrong digit sends the wrong operation and nothing catches it. The codes should be named once, by the fragment that handles them, so every caller refers to the operation by meaning rather than by a remembered number.

Today the items adapter's click listener calls postTemplateOperationMessage with literals. The clickable area sends 3 when the item is already added and 1 when it is not. The minus button sends 4 for the count field and 6 otherwise, and plus sends 5 or 7. Options sends 8. A doc comment above mClick and the inline comments on each call are the only key to these numbers. The menu tool does the same with 1, 3 and 9 to 13, and its own comment admits the codes must match what the fragment expects. Nothing enforces that. The handler on the fragment side probably switches on the same numbers and needs a look too.

I want named constants on AddItemsFragment: ADD, REMOVE, DEC_COUNT, INC_COUNT, DEC_DOUBLE, INC_DOUBLE, OPTIONS, and for the menu MODIFY_PRODUCT_AND_ADD, DELETE_PRODUCT, NEW_PRODUCT, SAVE_CUSTOM_ITEM_AS_PRODUCT and EDIT_EXISTING_PRODUCT. Their values must keep today's numbers so that anything still reading the int behaves the same. The fragment is the receiver, so it should own the names, not the adapter or a separate holder. An enum would be stronger, but it would change the method's signature and the message plumbing, which is more than this needs. The explanatory comments in both callers then become redundant and can go.

The edge case is a mismatch. Each constant must equal the literal it replaces, including the "double" pair at 6 and 7, and the fragment's handler should switch on the constants as well. A test should post each operation through the adapter and the menu tool and check that the fragment receives the same code it received before, especially the add/remove toggle and the count-versus-decimal branches keyed on EDIT_COUNT.